The cart screen's helper reaches past the CustomerSource interface. It casts to the concrete CustomerManagerImpl to read customer updates and calls refreshCustomer. It also builds the postcode dialog's arguments with a project-local varargs list helper instead of Koin parameters. The cart should depend only on the CustomerSource contract and pass dialog arguments the way Koin expects, so swapping or faking the customer manager does not break it.

Today, kind 0 of CartViewLambda casts target to CustomerSource and then casts it again to CustomerManagerImpl to get customerUpdates. It then calls refreshCustomer in onStart. That second cast ties the cart to one implementation and throws ClassCastException for any other CustomerSource, such as a test fake. I'll read the interface's own customer flow instead and trigger fetchCustomerAsync in onStart. The interface already exposes both, so the cart never needs to know the concrete class. The behaviour I want to keep is that the fetch runs on every collection start, before any update is delivered. The comment needs updating to name the new call.

For the fallback branch, the postcode and title pair is currently built with newVarargsList. The consumer probably resolves it as Koin parameters, so parametersOf is the natural type there. Both values may be null when the fragment has no arguments, and parametersOf has to accept nulls. A test should collect kind 0 against a fake CustomerSource and check that fetchCustomerAsync fires once per collection. It should also check that the else branch yields parameters holding postcode and title in that order, including both-null.